The broadcast action strings that tie senders to receivers are typed out as raw literals in several places, such as the face library refresh in FaceRegisterActivity and RegFaceLibActivity. A typo on either side silently breaks the refresh. Each action should be defined once and shared by both sides.

Right now refreshFaceLibPage in FaceRegisterActivity builds its Intent from the literal "sz.xy.xhuo.facelibrefresh". It adds the "cmd" extra, limits the broadcast to our package with setPackage, and sends it. The comment already warns that the string must match what the face library page listens for. RegFaceLibActivity's registerRCV hard-codes the same literal in its IntentFilter. Nothing enforces that match, so if one copy is edited the broadcast just never arrives. The navi point record refresh has the same pairing problem, with a "sz.xy.xhuo.prfresh" literal in NaviSearchFragment.

I'll put the action names in CConst, which the util package suggests is where the app keeps its shared values. Then both sender and receiver will import the same value. The constant's value must stay byte-for-byte the current string, so behaviour doesn't change. The extras and setPackage stay as they are. NaviPointActivity's receiver for the point record action also needs a look so it uses the new constant. A test should check that a broadcast sent from FaceRegisterActivity still reaches RegFaceLibActivity's receiver.